Each SDK channel test sets up its own host the same way. It builds MainActivity, fills GlobalData.initData with its own cid and moyoAppId, builds a MoyoPayInfo field by field, and repeats the same confirm/cancel loop for the exit dialog. The values drift from file to file, with cid 3 or 4 and app ids 7, 9, 10 or 11. That makes the expected custom-info strings inconsistent and hard to compare. The UC channel test should share one host, one pay-info fixture and one exit check with the other channel tests.

At present setUp in the UC test builds MainActivity through Robolectric and then clears initData and puts cid 4 and moyoAppId 7. ucSdkPay creates a bare MoyoPayInfo with mid "m", user info "u" and price 6. ucSdkExit calls ucSdkExit twice, answering the dialog with true and then false, and checks for codes 1 and 3. The 178 test already has static host(), info() and exits(Consumer<Result>) helpers with a comment saying they are shared by this issue's channel tests. Those helpers belong in Harness, where every channel test can reach them, instead of being copied again into the UC, MI, Oppo and 91DJ tests.

For the UC test I'm switching setUp to Harness.host() and dropping the Robolectric import. ucSdkPay starts from Harness.payInfo() and sets only the role fields that this test cares about. The expected customInfo becomes "m1|7|3||u1", so the shared fixture carries mid m1, user info u1 and price 6 while the host supplies moyoAppId 7 and cid 3. The other channel tests now expect the same pieces, which fits. The empty slot between the separators stays, so this channel probably still leaves the order id out of customInfo. I should confirm that against the channel code rather than assume it. ucSdkExit becomes Harness.exits(...), which runs the confirm case then the cancel case. The existing asked() check of "[destoryFloatButton, exitSDK]" stays after it and now sees both runs.

I'll leave UCGameSDK.asked.clear() in setUp, since it is specific to the UC stub. The tests should pin down that the pay fields really come through from the shared fixture: role, grade, server, the combined custom info and amount 6. They should also keep the second pay call giving code 3, and confirm returning 1 and cancel returning 3 on exit.